The call classes name their constructor parameters formPart1, formPart2 and so on, and their locals p1, p2. Nobody can tell what a caller is meant to pass. I want them renamed to say what each field is (language, userId and the rest), so callers pass the right values in the right order.

BranchesCall takes one string, formPart1. It turns that string into a multipart part p1 before the try block and passes p1 to getBranches. The name does not say that the value is the language. The same pattern appears in BranchInvoicesCall, FavouriteCall, CategoriesCall, CartCall and EditUseProfileCall. That last one is the riskiest: its arguments go out in a different order from its fields, with the email second and the userId seventh. Numbered names hide that. So I am renaming the parameters and locals to domain names, such as language and languagePart, without changing any behaviour.

I considered only renaming the locals. The positional constructor parameters are what callers actually see, though, so they need renaming too. Any caller that uses named arguments will have to be updated. Comments that mention formPart2 need updating as well, for example the guest check on "0" in CartCall and CategoriesCall. Part construction stays outside the try block, as the comment there says. A test should pin down that the same values still reach getBranches and the other endpoints in the same order. That matters most for the argument order in editUseProfile.